The interactive driver that runs the app under Robolectric and reads commands from standard input cannot get past any screen that asks for a picture from the gallery or camera. When the app asks, nothing answers it, and the user does not learn that a request is waiting. I want a command that answers that request with an image file from disk, and a visible notice whenever the app is waiting for a picture.

The command loop in Start handles show, click, longclick, type, back and wait. After each command it prints a new toast and then the current activity. When the app starts a pick, get-content or capture intent, it has no component, so Screen never brings up any activity for it. The app sits waiting and nothing on the console says so. Tests worked around this by calling shadowOf(activity()).receiveResult by hand. I am adding the logic to Screen, which records the picture request, its request code and the activity that made it. Screen then offers pictureAsked() and pick(path). Putting it there means the SignUp test and this console use one code path, and Start stays a thin dispatcher.

In Start I add a "pick" case. It passes the rest of the line, from the sixth character of the trimmed line on, so a path containing spaces survives. Splitting into words would cut such a path. The class Javadoc and the usage line in the default branch both need to list "pick FILE". After each command, if pictureAsked() is non-null, I print its action and tell the user that pick answers it and back cancels. Something should check that a "pick path" with spaces reaches Screen.pick intact. A bare "pick" with no argument probably throws from substring, which the RuntimeException catch turns into an error line. It should also check that the notice goes away once the request is answered.